The save and update methods of SiteTaskService hold the site task DAO in a local variable named with a leading underscore, `_dao`. That breaks the project's Java naming conventions and stands out in review and in style checks. The local should get a plain, conventional name, and the service should behave exactly as it does now: the same duplicate-name checks, the same error messages and the same save and update results.

In both the create and update paths, SiteTaskService fetches a SiteTaskDao from this.context.getApi() into a local called `_dao`. It calls isNameTaken on it, with null when creating and with the task's id when updating, throws a CrawlException with "isExist.name" if the name is taken, and finally returns _dao.save or _dao.update. The underscore prefix does nothing, since the variable is method-local and shadows no field that I can see here. It is only a style problem. I will rename it to `dao` in both methods and leave the calls, arguments and comments as they are. I am not pulling the lookup into a shared helper or a field: the work is a naming cleanup, and restructuring would widen it for no gain.

The rename is confined to each method body, so it should not interact with anything else. It is still worth checking that no field or parameter named `dao` exists in this class or in ServiceBase, because a new local with that name could shadow it. Tests do not need new cases. The existing behaviour to pin down is that save rejects a name already in use, that update accepts an unchanged name for the same id, and that both still return what the DAO returns.